The EV station use cases, like several others, still build on the old use-case base class and the nested `Resource` result type. Other use cases already use the shared result model, with `Success` and an error result at top level. The nearby-EV-stations use case should move onto the common base and result type so the codebase uses one result model and callers get the same result kind from every use case. Its unit resolution must not change.

`GetNearEvStationsDetailsUseCase` extends `UseCase` and its `execute` emits `Resource<List<EvStationDetails>>`. To resolve the measurement system it tries sources in a fixed order. First it takes the local settings from `settingsRepository.getSettings(DataPolicy.LOCAL)`, but only when that result is `Resource.Success`. Next it reads `unitPreferences.distanceUnits()`, again only on `Resource.Success`. Last it falls back to static configuration. The project is moving to `BaseUseCase`, `DataResult`, and a top-level `Success`. The sibling `GetEvStationDetailsUseCase` follows the same pattern, so I'll migrate both the same way.

This is a mechanical swap. I change the superclass to `BaseUseCase()` and the emit callback type to `DataResult<List<EvStationDetails>>`. Each `is Resource.Success` check becomes `is Success`, and the imports change to match. I won't touch the resolution order or the "first available source decides" behaviour.

One thing I can't settle from this file alone: whether the repositories and `unitPreferences` already return the new result type. If they still return `Resource`, the `is Success` checks would never match, and resolution would silently fall through to static configuration. I need to confirm that before relying on it. A test should feed local settings, then only a unit preference, then neither. It should check that the chosen units come from the first available source and that results reach the callback as `DataResult`.